In the guest OTP screen, the methods that fetch the device identifier are named as if they read the IMEI, but they return Settings.Secure.ANDROID_ID. From Android 10 only privileged apps can read the IMEI, so the ID that is actually sent is the Android ID. The misleading names make maintainers think a telephony identifier is collected, and they confuse anyone reasoning about what unId holds. The names should describe what is really read, consistently across every screen that does the same thing. Behaviour must not change.

In this activity, the method named for the IMEI already documents itself as returning the Android ID, and it stays empty when there is no telephony service. The loader method checks READ_PHONE_STATE. It sets unId right away if the permission is held, and otherwise requests it and lets onRequestPermissionsResult with request code 1 set unId later. It is called from onCreate just before getOTP, and again from the submit path when unId is null. The only problem is the naming: a method called loadIMEI that calls getDeviceIMEI suggests an IMEI is read, when it is not.

I'll rename these to loadDeviceId and getAndroidId and update every call site in this class: onCreate, the null-unId branch on submit, the loader itself, and the grant branch of the permission result. I'm keeping this to a pure rename rather than also dropping the READ_PHONE_STATE gate or the TelephonyManager null check. That gate is probably unneeded to read ANDROID_ID, but removing it changes when unId is null and when permission dialogs appear, which is a separate decision. GuestData and PasswordActivity have the same pair of methods, so I'll rename those too to keep the codebase consistent, along with the comments that mention them. The "imei" key in PasswordActivity's saved state and the imie_no request parameter stay as they are, because the server and saved bundles probably depend on them.

Since nothing observable should change, a test should confirm that unId is still set from the Android ID when the permission is granted, and that it stays null until onRequestPermissionsResult grants it. It should also confirm that the permission-denied paths still show the same dialogs. A build check catches any leftover reference to the old names in other files.